When a chapter level is completed, the "chapter-level" report (for example "3-7") is passed to the listener as a URL to open. It should instead be recorded as an analytics event. Opening a URL for a stats key is wrong and could hand a bare key to a browser.

Today reportChapterComplete builds the "chapter-level" key with String.format("%d-%d", chapterId, levelNo) and passes it to listener.openUrl. That happens only after the profile gate, which returns early unless profile.user.dcStatEnabled is set. A string like "3-7" is not a URL. So the listener either asks the platform to open a meaningless link or quietly does nothing, and the completion is probably never counted. The listener already has a logEvent call meant for this kind of report, so I route the same key through logEvent.

I keep the key format, the dcStatEnabled gate and the verbose console print unchanged. That way existing dashboards keyed on "chapter-level" still match. I also update the Javadoc so it no longer says openUrl. The other chapter reports probably need a look to see whether they also misuse openUrl. A test should use a fake listener and check three things. First, chapter 3, level 7 produces exactly one logEvent("3-7"). Second, no openUrl call is made. Third, nothing is sent when dcStatEnabled is false.